The achievement page use case declares that it emits `AchievementPageRes?`. The repository's achievement page stream, though, is meant to carry the shared `Achievement` model, the same one the recent-achievements stream uses. The use case's declared output should match what the repository actually provides, so the page screen consumes the common achievement type.

`GetAchievementPageUseCase` extends `FlowUseCase2` with `AchievementPageRes?` as its result type. Its `execute` simply returns `achievementsRepository.observeAchievementPage(params.achievementId)`. The repository interface now declares that method as returning `Flow<Achievement?>`, matching `observeRecentAchievements`. Once that happens, the generic argument on the use case no longer lines up with what `execute` returns, and the class won't compile.

The narrowest fix is to change the use case's type parameter to `Achievement?` and import `achievements3.Achievement`. I'd rather not add a mapping step back to `AchievementPageRes`, because the point is to drop that separate page type from this path. I still need to check which `Achievement` class the repository interface imports, since there are several similarly named packages, including `achievementmodel`. If the two differ, the types won't match. Callers that collect this use case and read `AchievementPageRes` fields probably need updating too. The null case should stay supported, because a missing achievement id can still yield null. A test should confirm that the use case passes through the repository's emissions for the given id, including null.